The team-detail model's home/away fields are getting new names. The mapper that builds the goal-band summary (0–1, 2–3, 4–6 goal matches) and the under/over 2.5 summary still reads the old names, so it will no longer build. It needs to read the renamed fields, and every screen should show the same numbers as before for combined, home-only and away-only views.

Right now ScoreMapper pulls its values from the old TeamDetail fields. The goal-band summary reads homeGoals01/23/46 and the away versions. The under/over summary reads homeUnder/homeOver and the away versions. Mode 0 sums home and away, mode 1 takes home only, mode 2 takes away only, and any other mode leaves the values at zero. TeamDetail now exposes ScoreFor/ScoreAgainst for the under/over 2.5 counts. It exposes Goals, GoalsConceded and CleanSheets for the 0–1, 2–3 and 4–6 bands. Its class comment records that mapping. So this is a one-to-one substitution with no change in meaning. Under maps to ScoreFor, Over to ScoreAgainst, 01 to Goals, 23 to GoalsConceded and 46 to CleanSheets.

I keep the mode branches and the GoalSummary/ScoreSummary constructors exactly as they are, because nothing about the arithmetic changes. The new names read loosely. CleanSheets in particular does not mean what it usually means. I go by the model's comment, not by the names, and take care not to swap ScoreFor and ScoreAgainst or to shift the bands. Other readers of TeamDetail, such as the store code that fills it, probably need the same rename and still need a look. A test should store a team detail with distinct values in every field. It should then check that modes 0, 1 and 2 each return the right totals in the right slots, so a crossed field shows up at once.